The touch handler in MultiAction compares motionEvent.getAction() against the bare integers 0, 1 and 2. A reader has to remember which touch action each number means, which makes the drag-to-progress logic hard to follow. The comparisons should name the MotionEvent actions they stand for, with behaviour left exactly as it is.

Inside the animating branch, the handler reads the action and tests it against 0, then 1, then 2. Only the case equal to 2 reaches the block that clamps getY() to the view height and maps it to a progress between 0 and 1. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The nested structure is correct as it stands, but the literals hide which gesture each branch handles. The same cleanup of magic numbers is happening elsewhere: SDK 31 becomes VERSION_CODES.S, and visibility and permission codes become View.GONE, View.VISIBLE and PERMISSION_GRANTED.

I'm swapping only the constants. I'm keeping getAction() rather than moving to getActionMasked(), because that could change results for pointer-indexed events and this should stay a pure readability edit. The constants are compile-time ints equal to the old literals, so behaviour is the same. It's worth checking that MotionEvent is imported in this file. No new test is needed, though an existing drag test should still see the same progress values for MOVE events.